In the help-request create screen, picking several staff members with the multiple-choice picker does nothing: the selection comes back but is never applied, so the staff list stays empty. Attachment and photo URLs on this screen are also built from a server address written straight into the code, and other screens in the app use different written-in addresses. Pointing the app at another server means hunting down every copy, and any missed copy produces broken image links. Multi-select should fill in the chosen staff, and all file URLs should follow the one server address the app is configured with.

In `CreateActivity`'s result handling, the `personChoiceMultiple` branch reads a `SelectStaffBean` from the intent extra "personItem". The multi-select picker probably returns its result under "staffInfo", though I still need to check its key against the picker's source. If the key does not match, `staffInfo` ends up null and the guard right after it returns early, so nothing is applied. The fix is to read "staffInfo". The single-choice branch builds its own bean and does not read that extra, so it is unaffected.

The second problem is the server prefix. The same literal host prefix is glued onto relative paths in three places. The first is the preview path set on `mPhoto` from `getFile_path().getSavename()`. The second is the `ImageBean`s built from `fileBeanList` when a savename does not start with "http". The third is the `ImageBean`s built from upload results via `getPath()`. Meeting, daily and cloud screens have their own copies, and some of them name a different host, so the app is already inconsistent. I could pull the prefix into a local constant, but that would only move the problem into each class. Using `BaseConfig.ROOT_SERVER` gives every screen one shared source of truth instead.

I need to check that `ROOT_SERVER` ends with a trailing slash, as the old literal did. Otherwise the concatenated paths break. Savenames that already start with "http" still pass through untouched. Other screens also decide whether to re-upload a file by checking whether its path contains the prefix, and those checks must use the same constant, or previously uploaded files would be sent again. A test should confirm two things. First, a multi-select result carried under "staffInfo" fills the staff list. Second, images from an edit load and from an upload both get URLs that start with `ROOT_SERVER`.